Across the codebase, `app.util.logDebug` is imported under misleading aliases such as `noOpLog`, `noOpTagged`, `noOpHandler` and `logError`, and in places `postToMain` is imported as `asyncRun`. Readers who meet `noOpLog(...)` in the update dialog's download flow reasonably think the call does nothing, or that `logError` logs at error level, when both are the ordinary debug logger. This makes the code harder to read and review. I want every call site to use the real function names, so what a line does is plain from its text. Runtime behaviour stays as it is.

In `AppUpdateDialog`, `app.util.logDebug` is imported as `noOpLog`. It is called throughout the download path: at the start of the request, on fetch failure, before saving, for the apk path, on each progress update, on save failure and on success. Each call passes a message and the "test_debug_" tag. The alias suggests the calls are no-ops. Whether `logDebug` really discards output would need a look at its definition. Either way, the name at the call site should be the function's own name, not a claim about its effect. The same holds elsewhere. `logError` in the popups is really `logDebug`, and `asyncRun` in `BaseFeedFragment` is really `postToMain`, which reads as if it went off the main thread.

The fix is to drop the `as` aliases and call `logDebug` directly, keeping every argument and tag string as is. I could instead rename the aliases to something more honest. But a second name for the same function still makes readers look up the import, and it gets in the way of searching for usages. Using the real name in every file is simpler and consistent. The `tryAction as runSafely` import in this file is a different alias, and I'm leaving it for now. That choice is worth noting so nobody takes it for an oversight.

Where a lambda returns through a label, the label has to follow the new name. In the feed fragment that means `return@asyncRun` becomes `return@postToMain`, or it won't compile. Here no label depends on `noOpLog`. Each file that used one of these aliases can change on its own without breaking the build, since an import alias is local to its file. A compile across all modules is the real check. Beyond that, a test only needs to confirm that the download progress, failure and success paths behave as before.